The billing and payment screen's view model no longer lines up with the shared pieces it depends on. The MVI base class, the bootstrap repository and the token manager have moved to new method names, and the view model still calls and overrides the old ones. Its log calls also use a Timber method that the rest of the code is moving away from, not plain debug logging. The screen's behaviour should stay exactly as it is: the same intents, the same state folding, bootstrap fetched once, and the same analytics and auth handling. It only needs to build and log against the current APIs.

The view model routes each BillingAndPaymentDataIntent through an override named processIntent. It folds partial states into BillingAndPaymentUiState through an override named reduce. It loads bootstrap data lazily through bootstrapRepository.getBootstrap(), caching the result in a field so that later calls reuse it. It passes refreshTokenManager.getAuthToken() both to the cancel-subscription analytics event and to NetworkModule.setAuthToken, falling back to an empty string there. It logs success and failure of billing history and cancellation with Timber.a. The sibling view models for device management, account deletion, geo location and OTP verification are being moved to handleIntent and accumulator. They also move to fetchBootstrap, getAuth and Timber.d. So the shared base class and these collaborators probably now expose those names, and this file is left overriding and calling members that no longer match.

I want a pure rename. Keeping old-name shims on the base class or repositories would let this file compile untouched. It would also leave two vocabularies in the codebase, and the other view models are already moving to the new one. Matching them directly is less surprising. For the overrides I only change the names. The when over intents in handleIntent keeps the same branches, including GetBillingHistory with purchaseType and GetSubscription. The accumulator keeps its oldState and partialState parameters and body. The lazy cache in getBootstrapData keeps its null check, so bootstrap is still fetched at most once per view model, and only the repository call inside it changes name. The two token call sites keep their surrounding logic. The NetworkModule path still maps a null token to "". It still sets the token and API key before provideApis so the APIs are built with current credentials.

For logging, I switch the four Timber.a calls to Timber.d with the same messages. The getBillingHistory failure message still interpolates it.message. The cancelSubscriptionPlan messages stay as fixed strings. These are diagnostic traces of a flow outcome, and debug matches how the other view models now log.

Edge cases are about not disturbing behaviour. After a successful cancel, the beacon, the emitted result, the profile reload and requestAllData keep their order. A missing planAmount still counts as 0.0 in checkForUpgradePlan. Errors from catch and onFailure still emit PartialState.Error. Nothing in the data flow changes, so the risk is limited to a name I miss. The remaining files in the project that override the base hooks or call the old repository and token names still need a look, because every subclass of the MVI base has to move at once.

A test should confirm the view model compiles against the base class and that intents reach the right flows through handleIntent. It should check that accumulator folds SubscriptionPlan and Error partial states as before, and that getBootstrapData calls fetchBootstrap only once across repeated calls. It should also check that the cancel analytics event and the network setup receive the value from getAuth, with an empty string when it is null.